Several tests open a screen for a nearby user by repeating the same half-dozen lines: build an argument bundle holding that user, attach it, switch to the fragment, and wait. The copies clutter the tests and can drift apart. Opening such a screen should be a single short call.

In RequestVisitTest, VendorBrowseTest and RequestFlowTest, each test class builds its own Bundle, puts `main.nearUsersMap.get(uid)` under a key, calls setArguments, then `main.switchFragment(fragment, true)` and `idle()`. Only the fragment type and the key vary: "vendorUser" for RequestFragment and VendorDetailFragment, "user" for RequestDetailFragment. All three test classes probably extend NearbyTestBase, RequestFlowTest through RequestTestBase. That base class already holds the `locate()` helper these tests call, so a protected static helper there reaches all of them. The helper takes the activity, the fragment, the key and the uid.

I want it to be generic over `android.app.Fragment` and to return the fragment it was given, typed as the caller's class. That way RequestVisitTest can keep its typed `fragment` variable, and the other callers can ignore the return value. The helper has to keep the switchFragment(…, true) call and idle() exactly as they are, so that behaviour does not change. Once the helper exists, the `android.os.Bundle` imports are no longer used in the test files and can go. If a uid is missing from nearUsersMap, the Parcelable under the key is null, as it is today. The existing assertions in these tests should still pass unchanged, and that is what shows the refactor is correct.